On tablets, opening chart templates for an instrument while the chart pane is live beside the scenes announces the instrument change twice: once globally and once to the pane. Each switch should be announced exactly once, through a single route, on tablets and phones alike.

Today switchToChartTemplates always calls instrumentsManager.notifyInstrumentChanged. When getChartPageIfAny returns a pane, it then also calls that pane's changeManager.onInstrumentChanged. So on a tablet the instrument change goes out along two paths. The pane's change manager probably reaches the same listeners in its own way, which would make the global notification redundant and possibly cause duplicate reloads. I still need to confirm that. The method also calls getChartPageIfAny twice, so the null check and the later use could see different results.

I will look up the pane once and keep it in a local variable. If the pane exists, only its change manager gets the instrument. Otherwise the instruments manager is notified as before. Clearing the scene arguments and pushing the chart templates scene happen in both cases. A test should check that with a pane, notifyInstrumentChanged is never called and onInstrumentChanged is called once. Without a pane, notifyInstrumentChanged should run once. In both cases the templates scene should be pushed with cleared arguments.